In the player profile list, removing a profile while its name field has focus can crash the app. When focus then leaves the field, the save step looks up a profile that no longer exists. Focus leaving the field of a removed row should simply save nothing.

The name field's focus listener saves a changed name when focus leaves the field. It reads the id from holder.playerId and fetches the profile with APP_SETTINGS.getThisProfile(playerId). It then calls getPlayerName() on the result right away. If the user is editing a row and taps that row's remove control, the profile is gone before focus clears. The lookup then probably returns null, and the comparison throws. The simplest fix is to skip the save when the lookup finds nothing. I add a null check ahead of the name comparison in the existing condition, so a removed row falls through without touching settings or listData. Restructuring the remove path to clear focus first would work too, but the guard covers any other order of events. Trimming and the compare-untrimmed behaviour stay as they are.

For the test, I focus the name field of a row and remove that row through its remove control. Then I clear focus, which must not crash. After that I remove the first row repeatedly and check that the one saved player left is the expected one, and that it reloads correctly in a fresh activity.